The cut eraser panel does not work with the standard androidx Fragment lifecycle. It calls oddly named methods (n(), u()) and overrides w0() rather than real lifecycle hooks. It should show in a FragmentActivity, respond to its tools and toggle broadcast, and release its broadcast receiver when its view is destroyed.

EraserFragment now takes its context from a call to n(), runs an unexplained u() right after inflating the layout in onCreateView, and puts its LocalBroadcastManager unregister in an @Override of w0(). These names are unclear. None of them is the public Fragment API I expect to compile against. So the override of w0() probably never fires, or does not even build. The receiver then outlives the view. My fix is to use the real counterparts: getActivity() for the context and onDestroyView() for cleanup. I keep the unregister before super.onDestroyView(), using the same context that registered the receiver. I drop u(), because nothing in onCreateView appears to depend on it. Still, I should check what it did.

The test should host the fragment in a Robolectric FragmentActivity through newInstance(30, 60). It should check the initial slider values and that slider and tool clicks reach the EraserListener. It should check that undo and redo follow setUndoEnabled and that selectZoom disables them. It should also check that the "toggle-broadcastintent" broadcast swaps eraser and redraw.